On the queue-number (排号) order list, two things go wrong. When the order request fails, a "请检查网络" toast appears, but the pull-to-refresh spinner keeps spinning and the loading container stays on screen. The user is stuck with a UI that looks busy forever. Also, while scrolling, the status text sometimes shows the grey "used" colour on orders that are usable or expired. This happens because list rows get reused. After a failure the loading indicators should clear, and each row's status colour should always match its own status.

In the request callback's onFailure, the activity only prints a log line and shows a toast before calling super. It never calls discover_swipe_refresh.setRefreshing(false), and it never hides discover_load_container. So both stay visible after a network error. I'll reset both in onFailure, the same way the success path probably clears them. That way a failed load leaves the list in an idle state, and the user can pull to retry.

The colour bug comes from the adapter's getView. When isuse equals "0", dingdan_is gets setTextColor with R.color.divide_color. The other branches appear to leave the colour alone. A convertView that once showed a used order keeps that grey when it is recycled for a usable or expired one. I could hard-code a colour for the other branches, but the layout's default colour may be a ColorStateList, and I'd rather not copy a resource value. So when the holder is created, I'll capture dingdan_is.getTextColors() into a new ColorStateList field on MyViewHodler. Then on every bind, before branching, I'll restore that saved colour. The "0" branch still overrides it with divide_color afterward. The capture only happens in the branch where a new view is inflated, and that view has not been tinted yet, so the saved value is the true default.

To test this, force a network failure and check that the spinner stops and the load container is gone. Then load a list that mixes isuse values "0", "1" and something else, scroll enough to recycle rows, and check that only the "已使用" rows are grey. The others should keep the layout's default text colour.